Analytics logging is spread across several helpers with different names. There are top-level logEvent and logError functions, and there are AdState methods named trackScreen, markScreen and logException. Call sites are inconsistent and hard to search. All analytics calls should go through one consistently named entry point on AdState.

Right now the first splash screen's initViews calls the free function logEvent from utils to record "SPLASH_SCREEN_FIRST". The other splash screens and the menu code use other paths. The premium splash uses utils.logEvent and utils.logError. Elsewhere there are AdState.trackScreen, AdState.markScreen and AdState.logException. These names do overlapping work, and which one a caller picks seems arbitrary. I want AdState to own the logging surface. Events go through AdState.logEvent, screens through AdState.logScreen, and caught exceptions through AdState.logError. That means this file swaps its import from utils.logEvent to ads.AdState and calls AdState.logEvent with the same event name. The string stays unchanged so existing dashboards keep matching.

Every remaining caller of the old names has to move in the same pass. That includes the premium fragment, FragmentSplash, FragmentMenu, TileClickListener, the calculator screens and the privacy-policy handler. The AdState definitions also need updating. I still need to check whether the utils functions have other users before dropping them. A test should pin down that the emitted event name for the first splash is unchanged.